The Quái Thân marker on a cast hexagram lands on the wrong line. It should be taken from the subject (Thế) line's position and polarity, then placed on whichever line carries that branch, or on no line if none does.

Today `Line::isFlag9` marks line five of the `can` cast ("000010"). A Quái Thân mark also shows in the third row of the reading screen's Quái Thân column. It appears on a line whose branch does not match the body branch the subject line gives, so the current rule probably picks the line by some other test. The fix is to work out the body branch from where the subject sits, in the Tý-Ngọ, Sửu-Mùi pairing, taking one member by polarity. Then only a line holding that branch gets the flag. An empty result must be allowed, and for `can` that is what comes out.

I add a second case to the test. The cast "011111" on 2024-02-13 is Cấu, with branches Sửu Hợi Dậu Ngọ Thân Tuất and the subject on line 1. It should mark only the Ngọ line, "000100". The reading screen test that expected "Quái Thân" in the third row now expects every row to be empty.